The critical-alert path in AccountMenuController still uses the old bento launcher API (launchIntent with AccountResultHandler). The bento package now exposes a renamed launch call and a renamed per-account result handler, so this call site must move to them to build and keep routing results to the alert's account.

When a critical alert is tapped, AccountMenuController builds an intent and hands it to bentoIntentLauncherBinder together with an ActivityResultContext. That context pairs a result handler bound to criticalAlert.accountId() with DismissOption.DISMISS, and the call is tagged LaunchSource.CRITICAL_ALERT. The bento API this code depends on now names the launch method launch and the per-account result type AccountMessagesOnResult. Calls to launchIntent and AccountResultHandler would probably no longer resolve.

I'll keep this a straight rename and not add any adapter or alias. The intent, the dismiss option, the launch source and the account id all stay as they are. The comment about binding the handler to the alert's account still holds, so I'll leave it. The import has to change too. Other callers of the old names across the project still need a look.

A related change makes HealthAlertWithTap public instead of internal. That is probably because the bento side now needs it too.

A test should confirm that launch is called once with CRITICAL_ALERT, with DISMISS, and with a handler bound to the alert's account id.